The order history adapter decides an order's category label (出租车, 网约车, 货运, 城际, 代驾, 包车, 租车) by switching on bare integers 1 through 15. The numbers say nothing about which car type they mean. If the mapping ever changes, this switch can silently drift out of step with the home screen that assigns the types. The labels should come from the same named car-type definitions the rest of the app uses, so that the meaning is visible and stays consistent. Displayed behaviour must not change.

Today getOrderType in OrderAdapter switches on raw integers. 1 is taxi. 2 to 4 are ride-hailing. 5 to 7 are freight. 8 to 10 are intercity. 11 is designated driver, 12 is charter, and 13 to 15 are rental. Anything else falls through to whatever the rest of the switch does. The same magic numbers also appear in BgUtils, where they pick the highlighted car icons, and in OrderActivity, where they decide order/car matching, whether to hide update details for taxis, and whether to hide the retainer fee. Those call sites should change in the same pass.

I'm referencing named constants on HomepageActivity, such as CAR_TYPE_TAXI, CAR_TYPE_COMFORTABLE, CAR_TYPE_POINT_SIX_TONS and CAR_TYPE_RENTAL_A. That activity is where the user picks a car type, so it's the natural owner. An enum would read better, but carType arrives as an int (and as an Integer from the order object), and switch case labels need compile-time constants. Static final int fields keep every comparison and case label working without touching the data model. I need to confirm the constants are declared as static final int with exactly the values 1 through 15, matching the old literals one for one. If any isn't a compile-time constant, the switch won't compile.

The grouping of fall-through cases must stay identical, so each label covers the same set as before. A test should feed every value from 1 to 15 into getOrderType and check the expected label. It should also check that a value outside that range still hits the existing default path.